The login wall screen, like several other fragments, never receives its dependencies. Its `Picasso` field stays null, so anything that loads images or depends on injected services fails or crashes. The Facebook/email login-wall flow should work with properly populated dependencies.

`LoginWallFragment` declares an `imageLoader` field of type `Picasso` and goes straight into `onCreateView`. Nothing in the fragment asks the app component to fill that field, so it stays null when the view code probably uses it. The same gap seems to exist in `LoginFragment`, `SignUpFragment`, `SettingsFragment` and `CampaignUpdateWebViewFragment`. `BaseFragment` probably does not inject either, so each fragment has to do it itself.

I'll override `onCreate` and call `Archer.getInstance().getComponent().inject(this)` after `super.onCreate`. That way the fields are ready before `onCreateView` runs, and again after a fragment is recreated. Injecting in `BaseFragment` would need a generic inject method on the component, which probably doesn't exist, so I'll use per-class overrides. The component still needs an `inject(LoginWallFragment)` method, and that needs checking. A test should open the authentication flow and make sure the login/sign-up screens render and complete without null dependencies.